Two navigation actions in CinemaDetailsFragmentDirections2, the movie action with its `episodes` array and the series action with its `seasons` array, compare those arrays by identity. Two actions built from separate arrays with equal contents are therefore unequal. Equality should follow array content and stay consistent with the content-based hash.

Right now the movie action's `equals` compares `episodes` with `!=`. On a Kotlin array that is reference identity, so two actions holding distinct arrays with the same elements are reported unequal. The comment there says the hash is computed from content, so `equals` is stricter than `hashCode`. That doesn't break the contract, but value-equal actions fail to match. The series action does the same with `seasons`. Other code that deduplicates or compares navigation actions probably expects value semantics, and an action rebuilt from equal data wouldn't match.

I'll switch both checks to `contentEquals`. That matches the content hash and treats nulls correctly if the arrays are nullable. `contentDeepEquals` isn't needed unless the elements are themselves arrays, and that still needs a look at the element types. The `hashCode` methods should be checked to confirm they really use `contentHashCode`. A test should build two actions from distinct arrays with equal contents and assert they are equal and hash alike. It should also cover arrays that differ in one element and, if the type allows, null arrays.